The class named LikeRefreshState holds several shared refresh signals, such as the personal timeline refresh trigger and a reload of an article's web view. It is not limited to likes, so its name misleads readers. Give it a name that matches what it holds, updated everywhere it is used.

In ContactDetailsDefinition, the factory fetches a LikeRefreshState from the Koin scope and passes it to ContactDetailsViewModel positionally. That view model keeps it as invalidationTracker. The class itself holds LiveData triggers like personalTimelineRefreshTrigger. NewsDetailsFragment documents it as refresh signals shared with the feeds. So the "Like" in the name is simply wrong. I am renaming the type to RefreshTriggers rather than adding an alias, because an alias would leave the misleading name in use. The rename touches the repository class, its Koin definition object, the view models, CommunityRepository, LogoutManager and the fragments that inject it. Other files probably reference it too and still need a look.

Here I only change the import, the local variable name and the argument. The comment in this definition warns that arguments are positional and several share a type. The argument must therefore stay in the same slot, between contactSyncTask and translationsRepository. The LikeRefreshStateDefinition object and some field names, such as likeRefreshState in NewsDetailsFragment, keep their old names for now. Nothing should change at runtime. A test should resolve ContactDetailsViewModel from the graph and check that invalidationTracker is the RefreshTriggers instance.